When a dialog's pay-password keypad is set not to close on completion, tapping more digits after the six-digit password is full reports the same password again on each tap. The password should be reported exactly once, whatever is tapped afterwards.

In the digit branch of the key handler, a tap past six digits is not added to inputDigits, but the handler then checks whether inputDigits.size() equals 6 anyway. With the list already full, that check is true again, so every extra tap posts the completion again and the listener probably gets onComplete once per tap. This only shows when the dialog stays open, which is why setDismissOnComplete(false) exposes it. The simplest fix is to leave the switch as soon as a digit is ignored. Nesting the size-6 check inside the add branch would also work, but breaking keeps the existing structure. Breaking does not skip the passwordView.setPassWordSize call for that tap, since that call runs after the switch. That is harmless, because the count has not changed. I will reword the comment above that call so it still states the invariant correctly.

A test should tap seven digits, let the posted work run, then tap one more. It should assert that the listener received only "123456", once.